The battery result screen misbehaves when the result is shown more than once or the screen closes early. If the result is refreshed, the rated capacity entered in Ah is converted to CCA a second time from the already-converted value, so the displayed and saved rating is wrong or fails to parse. The row of result labels is also built again on every refresh, so duplicate labels stack up. And if the user leaves before the Bluetooth service finishes connecting, the service binding is never released. Refreshes should be repeatable and cleanup reliable.

In the "Ah" branch of the result handling, ratedCapacityStr is overwritten with changeAh(Integer.parseInt(ratedCapacityStr)). The first pass works. The comment there notes that the replaced value is the CCA equivalent, and that equivalent is what gets displayed and saved. So any later pass parses an already-converted number and converts it again, or throws if the value is not a plain integer. The original rating still lives in settingEntity.ratecapactiy, so I will always convert from that. That makes the step idempotent without restructuring the flow. The rule that the value must be an integer still holds, now for the saved setting. A test should run the result update twice with an Ah setting and check that the displayed and saved value is the same both times.

The method that fills binding.resultItemLayout loops over ids and creates a new TextView for each one. A second call stacks another full set of views on top. Removing all children and rebuilding would also work, but it resets any selection styling the user sees. Instead, for each index I look up ids[i] in the layout. If a view is already there, I update its text from the typed array and skip creation. This assumes the created views are given those ids, which I still need to confirm further down the loop. A test should call the method twice and check that the child count stays the same.

For teardown, onDestroy only calls unbindService when bleService is non-null. That field is set only after onServiceConnected runs, so an early exit leaks the connection. I will add a serviceBound flag, set it right after bindService in the test-action branch, and unbind based on it. History mode never binds, so the flag stays false there and nothing is unbound.